The view binding classes for several custom layouts and screens, including the outing route point layout, call lookup helpers on the binding library's Utils class whose names do not match what that class is expected to provide. The bindings should look up each view through the library's own helpers for required views, so they build against the library and every bound field ends up pointing at its view. If a layout lacks one of these views, binding should fail straight away with a message naming the field, not leave a null that breaks later and is hard to trace.

In the outing route point binding's constructor, each field (the headline, name and date-time text views, the date-time and info layouts, the separator view and the two image views) is assigned through Utils.findViewAsType, or through Utils.findView for separatorView, which is declared as a plain View and so takes no type argument. Every call already passes a description such as "field 'headlineTextView'" and, where a type is needed, the target class. The problem is the helper names. They probably do not match the library's Utils methods, and I still need to confirm which methods the library version we build against actually exposes.

The library's real entry points for this are findRequiredViewAsType and findRequiredView, with the same argument shapes. That makes each call a rename with the arguments left alone. I prefer this to writing a small local helper under the old names. A local helper would add code that every binding class depends on, and it would drift away from the library's behaviour. The "required" variants also fit how these fields are used: nothing in the bindings treats them as optional, and as far as I know they are used unconditionally. So a missing view should probably throw with the description string rather than hand back null. The one case to watch is separatorView. It stays on the untyped variant because its field is a plain View.

The same mismatch shows up in the other binding classes: the radio button and option control layouts, the QR code activity, the settings activity, and the areas list view holder. The view holder calls helpers with single-letter names, Utils.e and Utils.d, and it is unclear what they mean; they map onto the same two required lookups. In the activities, the anonymous DebouncingOnClickListener subclasses override handleClick. The library's abstract method is doClick, so those overrides have to be renamed or they will not override anything. The long-click listener on the settings user id view is a plain Android listener and needs no change.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also bind a layout that is missing one id and check that the exception message contains that field's description. For the activities, a click on the back view should reach onBack exactly once.